DfuHelper reports a failed GATT service discovery with a bare numeric code, 258. The same number means something else elsewhere in the DFU code. The failure should be reported with the SDK's named error code for service discovery, so readers and callers can tell what happened.

When the connection reaches the connected state, DfuHelper resets mDfuServiceFound and mEnterOtaFound and calls gatt.discoverServices(). If that call returns false, it calls onConnectionFailed(258). The literal is hard to read, and it is easy to confuse with progress state 258, which TaskDfuAdapter treats as image-active success. I am moving this and the sibling adapters onto DfuConstants. Here I use DfuConstants.ERROR_DISCOVER_SERVICE and add the DfuConstants import.

I need to confirm that ERROR_DISCOVER_SERVICE actually equals 258. Otherwise this becomes a behavior change for listeners that compare the value numerically. If it differs, I should decide on that deliberately rather than by accident. Nothing else in the connection callback changes here, including the retry logic in the disconnected branch. A test should force discoverServices() to return false and check that onConnectionFailed receives the constant's value. Other bare numbers in this file probably deserve the same treatment, but that still needs a look.